Several Robolectric tests for pro-only features (the start/stop tile screen and service, the AOD screen, the supported-players screen) flip the app to pro through a static test helper. Whatever that purchase leaves behind is probably not undone after each test, so a test that expects the free state could depend on run order. Each test should start from a clean, non-pro app process and be able to buy pro within that test only.

Right now each of these tests calls the static ProVersion.buy(app) partway through, after asserting the free behaviour, and then waits on a view model or observer flag such as tileAdded, proObserver.enabled, isProPurchased() or isProVersionPurchased. A static helper has no hook to run after the test, so any pro state it sets, in a singleton, a cached observer or stored data, probably outlives the test. Robolectric gives each test a fresh Application, but static state in the process is a likely leak.

I want a JUnit rule, AppProcess, declared as a public final field with @Rule in each test class. It can reset process-wide state before and after every test, and it offers buyPro(app) as an instance method, so the purchase belongs to the rule that cleans it up. A static helper with a separate reset call would rely on every test remembering to call it. StartStopTileFragmentTest, StartStopTileServiceTest, ManageAodFragmentTest and VelnoNixFragmentTest all switch to the rule, and the ProVersion import goes. Other users of ProVersion still need a look. The existing assertions already cover the key point that each test starts in the non-pro state before buyPro is called.